The image viewer is unstable around recreation and list refreshes. Each time the activity is recreated, for example on rotation, it asks the presenter to load the images again, even though the presenter survives and already holds them. And whenever the image list is shown again, such as after a deletion, the pager jumps back to the page the viewer was first opened on instead of staying near the current image.

Only a fresh launch should load the images and open at the requested position. A refreshed list should keep the user's current page. The toolbar's click handlers, which now live in separate classes, also need to reach the viewer's presenter and pager.

Right now `onCreate` calls `presenter.loadImages(imageList)` unconditionally. `moxyPresenter` keeps the presenter across configuration changes, so each recreation pushes a second load into a presenter that already has its data. The fix is to load only when `savedInstanceState` is null. A recreated activity then gets its list from the retained presenter.

`showImages` always calls `setCurrentItem` with the `argument_position` extra, defaulting to 0. That is correct for the first display but wrong for any later one, such as the refresh after a delete, because it throws the user back to the starting image. I want to read the target page before replacing the adapter. When `adapter` is still null this is the first showing in this activity instance, so I use the intent extra. Otherwise I use `binding.pager.currentItem`. Reading it after assigning the new adapter would be too late, because the pager may already have reset. A shorter list after a delete could leave the old index past the end. Probably ViewPager clamps this, but it still needs a look. A test should check three things: the first show lands on the intent position, a second `showImages` keeps the current page, and a recreation does not call `loadImages` again.

The delete and share menu listeners and the navigation listener are now separate classes. The delete and share listeners read `activity.presenter` and `activity.binding.pager`, so both properties have to lose `private`. While touching them I also fix two calls. The Koin scope's `get` probably takes the class and qualifier first and the parameters last, so `ActivityProvider(this)` moves to the end. I pass the binding lambda explicitly as `vbFactory` so it binds to the factory parameter and not some other trailing function parameter.